The gift list adapter's bind method is hard to read. The cast view holder is called holder1, and it is used dozens of times alongside the framework's holder parameter. The rounded-corner Glide options are called options1, next to a separate options object that sets the placeholder and error images. Both names say nothing about what they hold, and the numbered suffixes invite mix-ups when someone edits the eligibility, claimed or exhausted states. Please give these locals descriptive names. Rendering, click handling, expand/collapse and icon loading must stay exactly as they are.

onBindViewHolder skips header holders. For a gift row it casts the holder and reads list.get(position - 1). It then sets the title, content, description, condition and end-time text, and sets the progress bar from percent. Next come three ordered overrides of the receive button: eligibility, then status "2", then percent truncating to 0. After that it installs the claim click listener and resets the row to collapsed with an arrow toggle. Last, it loads the icon through Glide with rounded corners. The logic is fine. The problem is only that the cast holder is named holder1 and the corner-rounding RequestOptions is named options1.

I have two kinds of reader confusion in mind. holder1 sits right next to the parameter holder, and the two are easy to swap. Swapping them would compile badly or, worse, read wrong when someone adds a field access. options1 sits right under options, which carries the placeholder and error drawables. A reader could think the second object replaces or extends the first. In the chain shown, only options1 is ever passed to apply(), so options looks built but unused. That is worth someone's attention later, but changing it would alter image behaviour, and I am not doing that here. I'll name the holder giftHolder, since this is the gift row's view holder. I'll name the transform cornerOptions, because all it does is bitmapTransform with RoundedCorners.

One alternative the code hints at is pattern-matching the instanceof or pulling each state block into helper methods. Either one would restructure the branches. The order of the branches is what makes "已领完" override "已领取", which overrides the eligibility label, and I don't want to risk that ordering in a naming change. Another alternative is renaming the parameter itself. But holder is the framework's conventional name, and it only appears in the instanceof check and the cast. Renaming just the local keeps the change minimal and mechanical.

The anonymous listeners capture the holder variable. The claim click checks holder1.receiveGiftView.getText() against "已领取". The arrow toggle flips isSpread[0] and changes the visibility of giftMethodView and giftMethodHintView. Every captured reference has to follow the rename, or the build breaks. That is a good safety net: nothing can be left silently pointing at something else. The captured item, position and isSpread array are untouched. The comments describing override order, truncation of values like "0.5", and NumberFormatException on non-numeric percent stay accurate, because none of that behaviour changes.

Both locals are method-scoped, so nothing outside this method should change. I'll still search the class for any other holder1 or options1 usage, in case a similarly named variable exists in another method that I'd want to keep consistent.

A test, if one is written, should pin down what must not move. For eligibility 1 the button is enabled with the text "领取". For any other value it reads "无资格" and is disabled. Status "2" relabels it "已领取" without touching the enabled state. A percent that truncates to 0 wins with "已领完". Tapping an already-claimed row toasts instead of calling back. The arrow toggles the method views, and a rebind collapses them again. Those checks confirm the rename is purely cosmetic.